When a push notification arrives, its visible text, both the collapsed line and the expanded big-text view, shows the raw payload that came in rather than the notification's own message. Users see JSON instead of something like "Vence el 10 de enero". The shown text should be the parsed message.

In the notification builder, setContentText and BigTextStyle.bigText are both fed `message`. Judging by the test, that is the raw "message" field of the FCM data, which is a JSON body holding the notification model. The code already has a parsed `notificationData`, and its `message` is the human-readable text. So the user sees the JSON string in both the collapsed and the expanded view. The fix is to pass `notificationData.message` to both calls. I am leaving setContentInfo and the extras bundle alone. The bundle probably has to keep the raw JSON, because the tap handler reads that extra and parses it as NotificationModel.

A test should deliver a message whose data payload is a serialized model. It should then assert that the posted notification's EXTRA_TEXT equals the model's message, "Vence el 10 de enero". It should also check that tapping still navigates as before, which shows the extras stayed intact.